When two medium-rectangle interstitial requests overlap, their callbacks get crossed. The custom event keeps one listener shared by every instance, so the most recent request overwrites it. An earlier request's load failure is then reported to the later request's listener, and the later request may hear nothing. A failure in one request also clears the shared listener, which silences the other request and the activity's opened and closed callbacks. Each request should report loaded, failed, clicked, opened and closed only to the listener that made that request, even when requests overlap.

Today DfpMediumRectangleInterstitial keeps a single static listener. requestInterstitialAd assigns it, the loader callbacks read it through Companion.getListener(), and onFailedToLoadSpaces clears it with Companion.setListener(null). DfpMediumInterstitialActivity also reads that same static to send onAdOpened and onAdClosed. With two overlapping requests, the second assignment replaces the first. Both loaders then notify whichever listener is stored at the moment, and the first failure to arrive nulls it for everyone. The cause is that the listener is keyed to nothing, even though each request already has its own containerId and the activity is started with an "interstitial_id" extra.

I plan to replace the static field with a ConcurrentHashMap from containerId to listener. The Companion accessors will take the id: setListener(id, listener), where a null listener removes the entry, and getListener(id). requestInterstitialAd stores its listener under its own containerId. The notify helpers and clearListener use that same id. onDestroy removes the entry next to ViewContainers.destroy(containerId) so entries do not pile up. An instance field would be simpler for the loader callbacks, but the activity has no reference to the custom event, only the id in its intent, so a static lookup by id is still needed. A concurrent map fits because loader callbacks and the activity may touch it from different threads. A plain HashMap would probably work on the main looper, but I'd rather not rely on that.

The activity's notifyAdOpened and notifyAdClosed switch to getListener(getInterstitialId()). They only reach the right listener if that id equals the containerId, which I should confirm where the intent is built. A load failure still removes the entry, so opened and closed for that container stay silent afterwards. That matches the current behaviour, now scoped to one request. A lookup for an unknown id returns null, and the callers already check for null.

For tests, the existing flow test has to register its listener under the id read from the started intent, after showInterstitial and before the activity is built. It should still see "opened" then "closed". A new test fires two requests with different ids, "/dfp/rect-1" and "/dfp/rect-2", each with its own recording listener. It idles the main looper in a bounded loop until both lists have entries, then asserts that each list is exactly ["failed"]. That catches both a crossed delivery and a silenced listener.